The triple-banner card on the home page calls its image-loading and analytics code through short names such as `j()`, `T()`, `h()` and `x0()`. Nobody reading it can tell what these do. The same file also uses an event-tracking call on `App` that the other home-page cards are moving away from.

I want this card to use Glide's ordinary, readable options and listener calls, and the app's current click-tracking call, so it matches the other home-page holders. Nothing the user sees or that analytics records should change:

- same fit, placeholder and error image
- same scale-type handling
- same event category, action and labels on banner clicks

Right now, when the ad list is not empty, the bind builds a `RequestOptions` by chaining `j()`, `T(R.drawable.preload_img)` and `h(R.drawable.preload_img)`. It then loads up to three images. Each load attaches a `ScaleTypeListener` for its own `ImageView` through `x0(...)`. The three click handlers each check that `actionType` and `actionValue` are non-empty for their position. If both are set, they report the click through `App.getInstance().sendEvent(...)` with the homepage category, the click action and a position-specific label built from `mdiv` and `actionValue`, and then go on to `TrackHelper`. The names are unclear, and that is the whole problem. The code works, but a reader has to guess what each call means.

From how they are used, and from the sibling holders being brought in line at the same time, I read `j()` as the fit-center transform, `T` as the placeholder, `h` as the error drawable and `x0` as attaching a request listener. `TripleBannerHolder` and `MenuViewHolder` use the same preload image in the same two slots and now call these `placeholder` and `error`, and `TripleBannerHolder` also calls `fitCenter` and `listener`. `BannerViewHolder2` is likewise moving to `Glide.with`, `load` and the Kotlin `Intrinsics`/`CollectionsKt` helpers. Following that mapping keeps each card's behaviour the same while making it readable. Before I swap them, I want to confirm once more that the short names really do resolve to those methods. Otherwise the card could quietly lose its fit or its error image.

For analytics, `MenuViewHolder` is replacing `sendEvent` with `trackCustomEvent` on `App`, taking the same three strings. I'll do the same here and leave the category, action and label resources, and their format arguments, untouched. That way the reports keep matching. I still need to check that `App` exposes `trackCustomEvent` with that three-string signature. That change lives outside this file. The `TrackHelper` calls after it stay as they are.

I am deliberately not reworking the rest of the structure. The `getOrNull` lookups, the non-empty guard on the list and the click handlers that capture the list from the current bind all stay. The comments already spell out why those exist. Changing them would turn a naming cleanup into a behaviour change.

Edge cases stay the same as before. A list shorter than three still passes a null model to the later banners. Glide will then probably show the error or placeholder drawable there rather than throwing. An empty list skips loading entirely, so recycled views keep their old image, as today. A click on a position whose action is missing either field still does nothing, and that includes positions past the end of the list.

A test should pin down the following:

- The options applied to each load carry a fit-center transform, with `R.drawable.preload_img` as both placeholder and error.
- Every load has a `ScaleTypeListener` bound to the matching banner view.
- Clicking a banner whose action has both fields calls `trackCustomEvent` once, with the homepage category, the click action and the left, right-top or right-down label filled with that position's `mdiv` and `actionValue`.
- Clicking with either field empty, or on a missing position, produces no event at all.